When the local message revision differs from the server's during sync, the app wipes local messages and multimedia and records the new server revision before it even tries to refetch. If the refetch fails, the user is left with emptied storage marked as up to date, so later syncs never recover the lost messages. Local data should only be dropped, and the revision advanced, once a replacement copy has been fetched.

Today, on a revision mismatch, the handler calls deleteWhere on both the message resolver and multimediaResolver, stores serverRevision into DatabaseStates.MESSAGE_REVISION, and only then calls fetchMessagesInRange(new CRange(), false). When that response is not a success, the original batch messages go to handleMessagesSync. But storage has already been cleared and the revision bumped, so local state claims to match the server while holding only that batch. Nothing prompts a later full refetch.

I'll reorder it. Do the fetch first, and put the two deletes and the revision write inside the isSuccess branch, just before messages takes the fetched body. On failure, nothing is deleted and the stored revision stays old, so the next sync sees the mismatch again and retries. I also set serverRevision back to localRevision in the failure branch. That variable is probably used further down, and this keeps it from carrying the new revision forward. I still need to check how it is used after handleMessagesSync.

A test should pin down two cases. A failed range fetch must leave existing messages, multimedia and the stored revision untouched. A successful fetch must clear both stores and store the server revision.